The group item UI models don't agree on how they expose their layout. Some override `layoutRes`, some `layoutResId`, and one uses getter functions. They also still import the old `LogIndexContext.LogIndexStore`. Every model should expose its layout and log index store the same way, against `LogIndexContext2`, so they compile together.

`SelectionAndSortingButtonUIModel` implements `GroupItemUiModel`, `SelectableFilterItem` and `FilterSelectionItem`. It overrides `layoutRes` and imports `LogIndexStore` from `LogIndexContext`. The sibling models are being moved to a single `layoutId` property and to `LogIndexContext2.LogIndexStore`, so this class has to follow. That means renaming the override to `layoutId` and switching the import to `LogIndexContext2.LogIndexStore`. Any property typed by that import then picks up the new store type without further edits. Keeping the old name would leave an override that matches nothing and a missing member.

I'm keeping the layout as a plain body property. It stays out of the data class's equals and copy, and the tap defaults the KDoc describes are unaffected. Callers that read `layoutRes` from this type, and anything that builds it with an old-context store, probably need updating, and I still need to check. A test should confirm that `layoutId` resolves to `view_ux_item_selection_and_sorting_toggle` and that `copy()` leaves it unchanged.